The transport codec still decodes and encodes the old messages.Message type. The socket service's websocket speaks a different frame, carrying an event id, a request id, a payload and an optional error. Until the codec handles that frame, the client cannot read or send it.

MessageCodec is a stateless pair of companion functions: decode turns a ByteArray into a messages.Message through Message.adapter, and encode goes the other way. The new socket client needs every websocket frame as a socketproto.SocketMessage. It reads id to match replies to pending requests and checks error for rejections. The codec is typed to the old Message, so it cannot serve that client. I am keeping the codec's shape and only retargeting it to SocketMessage.adapter, instead of having the client call the adapter directly, so callers keep one place to encode and decode.

Other callers that relied on Message through this codec probably need a look, because the signatures change. A test should round-trip a SocketMessage through encode and decode and check that event, id, payload and error survive. It should also cover a message with null fields and event 0.